Two comments in the app settings activity name ServerConfig, but the code they describe calls RuntimeConfig.getHost() and RuntimeConfig.resetCache(). Anyone reading them looks for the wrong class. The comments should name the class the code actually uses, so the explanation of simulator mode and cache resetting stays trustworthy.

In onCreate, hostUrl comes from RuntimeConfig.getHost(), and fakeMode is set when that value equals "fake". The comment above it says ServerConfig reports "fake". At the end of the save routine, after LocaleStore.setSimulatorMode, setHost and setProtocolRevision, RuntimeConfig.resetCache() is called. Its comment says the next ServerConfig read will see all the values. Both comments name a class that this file does not use. Behaviour is fine. Only the documentation misleads. Several other files are getting similar fixes where comments name the wrong method or class.

I'll swap ServerConfig for RuntimeConfig in both comments and keep the rest of the wording. Both explanations are still accurate: RuntimeConfig reports "fake" in simulator mode, and the cache reset runs after every value is written. I'm not touching any code, so nothing new needs testing.